The helper that binds an API call to a screen's lifetime decides whether to report cancellation only after the call has ended. A call that has already finished normally can therefore be turned into a CancellationException if the screen is destroyed just after, and its completion (onFinish) is dropped. Cancellation should only ever replace a call that the destroy event actually cut short.

Right now the call runs through takeUntil(destroyed), and a deferred tail is then concatenated. When the upstream ends, that tail checks destroyed.hasValue() and emits either a CancellationException or an empty completion. The check runs after the fact and does not care why the upstream ended. If the call completes on its own and the destroy event arrives before the deferred part subscribes, a successful call is reported as cancelled and its completion never reaches the screen. The cancellation path also depends on the subject keeping its last value, which hasValue suggests it does.

I want the destroy signal itself to carry the error. I will map destroyed through flatMap into an Observable.error(new CancellationException()) and pass that as the takeUntil trigger. takeUntil forwards an error from its other source, so the call is disposed and the error is emitted at the moment of destruction. A normal completion stays a normal completion. If destroyed replays a value already held, the call is still skipped and errors straight away. A test should check three cases: destroy mid-flight gives the exception with no result, destroy before subscribe gives the same, and a call that completes first keeps its onFinish. I will also tighten the doc comment to match.